The workflow step details interactor does not follow the rest of the interactors. It takes a JobManager from an unclear `x0` package. Its jobs override hook names (getJobTag, toSuccess, createFailure, isValid) that differ from those used elsewhere. The other interactors are moving to the birbit Android job queue's JobManager, queued off the calling thread, with one shared set of job hooks. This interactor needs the same, so that the project builds against a single job queue and the GET and POST flows keep working. Their existing tags, success and failure events, and "ok" acceptance rule must stay as they are.

Today WorkflowStepDetailsInteractor holds a JobManager imported from `x0`, a package whose purpose is unclear. getDetails and postDetails hand a GetTask or PostTask to it through addJob. Each task overrides getJobTag, fetch, toSuccess, createFailure and isValid. GET treats every fetched WorkflowStep2 as valid. POST accepts the server's reply only when it equals "ok" ignoring case. The tags are "WorkflowStepDetailsInteractor.GET" and "WorkflowStepDetailsInteractor.POST".

The other interactors, such as SendPushTokenInteractor, SendAttendanceSheetInteractor and EventInteractor, are being moved to com.birbit.android.jobqueue.JobManager and addJobInBackground. They also move to a common set of hooks: buildTag, buildSuccess, buildFailure and shouldDeliverResult, which replace their own mix of onSuccess, shouldPersist and a tag property. InteractorJob is probably being reshaped around those names. If this file keeps its old overrides, they no longer override anything, and the file stops compiling against the new base.

I could add thin adapters in InteractorJob that map the old names to the new ones. That would keep two vocabularies alive, though, and the point is one consistent contract. So I rename the overrides in place and keep their bodies unchanged. The GET check stays unconditionally true, the POST check stays the case-insensitive "ok" comparison, and the tags, failure classes and success wrappers stay as they are. Switching to addJobInBackground keeps both calls from blocking the caller, which matches the other interactors. This constructor takes its JobManager without @Inject, unlike the others; I leave that alone. The others now pass Priority2.NORMAL to InteractorJob. The constructors of GetTask and PostTask still need a look, in case they use the old Priority too.

A test should check four things. getDetails and postDetails each enqueue one job of the right type through addJobInBackground. PostTask.shouldDeliverResult returns true for "ok", "OK" and "Ok" and false for anything else, and GetTask's always returns true. buildTag returns the two existing tag strings, and buildFailure gives back GetFailure or PostFailure carrying the throwable it was given.